The blocker screen's composable wrapper still reaches into the blockerproject, callbacks and state packages, which we want to retire. It also carries two content kinds, the listener content and the state content, that nothing in the app creates any more. That keeps dead code and extra dependencies alive in the UI layer. I want the wrapper to depend only on the shared UI helpers. The blocker screen should look and behave as it does now, and the unused kinds should be dropped so that a stray use fails loudly instead of running old code.

Today, classId 1 in ComposableLambdaWrapper remembers a callback built as BlockerContentLambda(1, selection, activity). It rebuilds that callback only when `composer.changedInstance(activity)` reports a change or nothing is stored yet. It hands the callback to ResultEffectKt.ResultEffect, reads ThemeColors from ThemeLocals.LocalColors, and draws SurfaceFill.surface with a remembered composable lambda. That lambda sits under key -1051287748 and wraps BlockerProjectContentLambda. Case 2 calls CallbackContentKt.CallbackContent and ignores the incoming flags, always passing updateChangedFlags(7). Case 4 calls StateContentKt.StateContent behind the usual `(changed & 3) != 2` skip check. These calls are the only reasons this file imports from app.blockerproject, app.callbacks and app.state.

For case 1, I keep the structure as it is and only swap what it points at. The callback comes from BlockerContentLambdaKt.contentLambda(selection, activity), and the effect becomes ScreenUtilsKt.OnLifecycleEvent. The surface content becomes ComposeContentLambda with the same arguments, the same key and the same flags (54). The remember guard stays exactly as it is, so the effect still receives one stable instance across recompositions unless the activity changes. I still need to check that OnLifecycleEvent treats the passed Function2 the way ResultEffect did, and that contentLambda builds what BlockerContentLambda kind 1 built. Otherwise the screen's result handling could shift without any visible error.

For cases 2 and 4, I could keep them and move their bodies into new homes. But nothing constructs the wrapper with those ids, so keeping them would only preserve dead paths. Leaving them to fall through would be worse: the default branch assumes every classId above 4 captures a MutableState, so an id of 2 or 4 reaching it would fail with a confusing cast error. I therefore give both an explicit UnsupportedOperationException whose message is "classId " plus the id. The same approach applies to ThemeToggleContent kind 0, the unused clickable text row, which lets that file shed its stray imports too. Case 3 and the default branch stay untouched. After this, I need to confirm that no other file still refers to ResultEffect, CallbackContent or StateContent before those packages go away.

A test should render classId 1 and check two things: the remembered callback survives recomposition with the same activity, and it is rebuilt when the activity instance changes. It should also check that the surface still renders its content. It should construct the wrapper with classId 2 and with 4, invoke it, and expect UnsupportedOperationException with messages "classId 2" and "classId 4". Finally, it should confirm that case 3 and a classId above 4 behave as before.